The request-building methods in the doctor forum details activity hold the encoded query string in local variables with throwaway names like `ss` and `ss1`. That makes the five request paths harder to read and compare: collect, fetch post content, fetch lecture HTML, submit comment, and like. It also makes it easy to miss that one of them is built differently from the rest. Please give these locals a single descriptive name that says what they hold. Request URLs, logging and behaviour must stay exactly the same. This is a readability cleanup only.

Each of the network methods in this activity follows the same shape. It fills a HashMap with `sid` set to "123", the lecture id and `userId`, turns the map into a query string with `AlipayCore.createLinkString`, appends that to an `AppConfig` endpoint constant, logs the result with `ELogUtil.elog_error`, and queues a GET `StringForRequest` through `HttpByVolley`. The intermediate query string is named `ss` in four places and `ss1` in the content-fetch method. Neither name says anything, and the `1` suffix hints at a distinction that does not exist.

I want one descriptive name, `linkString`, used in all five spots. It mirrors the method that produces the value, so anyone reading it connects it straight to `createLinkString`. Each variable is local to its own method, or to a block inside one in the like handler. Reusing the same name therefore cannot clash, and no method declares a second variable that could shadow it. I could have pulled a shared helper that builds the map, filters it and joins it. But the content request deliberately skips `paraFilter`, as its comment says, and the maps differ in key names: the like request uses `doctorlecturesId` while the others use `postDoctorlecturesId`. A helper would need parameters for those differences and would blur the exception. The rename keeps each method readable as written and carries no risk.

The edge case that matters is the unfiltered content request. I keep `createLinkString(postMap)` exactly as it is, without adding `paraFilter`, and keep the explanatory comment next to it. Renaming `ss1` to `linkString` actually makes that line sit visually parallel to the filtered ones, so the missing filter call stands out more. The other four keep their `paraFilter` wrapping. Nothing else changes: the concatenation order, the endpoint constants, the assignment targets (`contentUrl`, `url`, or the local `data`) and the log messages all stay as they are.

No other file references these locals, since they are method-scoped, so the edit stays within this class. I should still scan the rest of the class for any leftover `ss`-style temporaries I might have missed. I should also check that no lambda or anonymous listener inside these methods captured `ss` by name, because a missed reference would fail compilation. Before I finish, I'll confirm it compiles.

There is no behaviour to test beyond what already exists. If I wanted a guard, it would check that the five URLs built for a fixed `noteId` and `myId` are byte-for-byte the same before and after the rename. It should include the content URL, which must still carry any empty or null entries that `paraFilter` would have stripped. In practice, a compile plus a quick run through each action with the logged URLs compared is enough.